In the profile screen's response handlers, the result of `getResponseObj()` is explicitly cast to a type the generic `ResponseJSON` already declares. That cast is noise and can hide a real type mismatch from the compiler. The handlers should read the typed payload directly, matching how the other fragments now read `ResponseProcessor.parseJSONResponseObject`.

Both `onSuccess` handlers parse the reply with `ResponseProcessor.parseJSONResponseObject` into a parameterized `ResponseJSON`. One is `ResponseJSON<UserProfileResponseDTO>`, the other `ResponseJSON<DriverProfileResponse>`. They then still cast `getResponseObj()` to that same type. Probably `getResponseObj()` returns the type parameter, so the cast adds nothing. If the payload type ever drifted, the cast would defer the error from compile time to a runtime `ClassCastException`. In the same pass, the notification-detail and trip-feedback fragments drop their casts on `parseJSONResponseObject` itself, which suggests the parser's return type is inferred from the assignment target.

I'm only removing the casts. The declared variable types stay, so behavior is unchanged. The fragment still returns early when it is detached from its activity. The driver path still checks `getActivity()`. I should confirm that `getResponseObj()` really returns `T` and not `Object`, or the file won't compile. No runtime test is needed. The check is that the file compiles without unchecked-cast warnings and the profile screens load as before.